The credit list screen still goes through the old toast helper and the old way of starting a POST on the HTTP client. Sibling screens are moving to one toast helper and one request style. Bring this screen in line so it behaves like the others: it should load the score list and show the server's failure message in the same way.

Right now FSWCreditListActivity imports ToastUtils. When the getScore response is not a success, it shows the server's "msg" through ToastUtils.show. It starts the request with httpClient.post().url(...). Other activities are switching to ToastUtils2 and httpClient.newPostRequest(), so this screen is the odd one out. If ToastUtils or post() is on its way out, this file would stop compiling. The fix is a swap in place. I'll use ToastUtils2.showShortToast for the error message, because that is what the sibling screens use for the same job. I'll use newPostRequest().url(...) and keep the same URL, params, tag and execute callback, so the request and how its result is parsed stay the same.

I still need to check that newPostRequest() returns a builder that takes params(Map) and execute(Context, HttpCallback) just as post() did. I also need to check that showShortToast accepts a context and a string. A manual test should pin down two things: a successful response still fills the adapter with FSWCreditListBean items, and a failure response still shows the server's msg text.